LoginUtils posts its cancel-pending-logout and credentials-invalid events through a call named `d` on LocalBroadcastManager. That name is unclear and does not match the library's documented broadcast API. The events should go out through the standard, readable call, so that listeners reliably receive them and the code is clear to maintain.

Right now both spots in LoginUtils get the LocalBroadcastManager for the context and call `lbm.d(...)` with an Intent. One spot carries the "com.welderel.current_app.login.CANCEL_PENDING_LOGOUT" action and sits inside a null check on context. The other carries "com.welderel.current_app.login.CREDENTIALS_INVALID". The purpose of `d` is unclear from its name. What is meant is a local broadcast to in-process receivers, which the library exposes as `sendBroadcast`.

I'm switching both calls to `sendBroadcast` and keeping the intents and actions exactly as they are. The same unclear call shows up elsewhere, in CacheCleaner and in LocalBroadcastListener.sendLocalBroadcast, and other unclear calls appear in HotelBookingCwtActivity's fragment, action bar and task stack calls, so those need the same renaming to keep the build consistent. I'm not adding a shared helper, because the wrapper LocalBroadcastListener.sendLocalBroadcast already exists. A test should check that a receiver registered for each action gets the intent after the matching LoginUtils call, and that nothing is sent when context is null.